On the entry/exit history page, a NicePass gate that is missing from the gate database breaks the list. That record comes back with an empty station list rather than none. The page should show the row with the usual "no name" text, and a long press on it should offer no stations to pick. Other problems appear on the same page. A record with no direction can fail. Long-pressing a fare row can open a station menu meant for a gate row. A gate with many candidate stations can add more menu items than the menu supports.

The history list builds one row per gate record and then appends fare rows after them. Each gate row's record index goes into stationIndexes. Today the code only guards against stations being null. When a gate is not found, the record probably carries an empty list instead. Then getStationNote and the fallback branch, which says it is "reached when stations is null or empty", both call stations.get(0) and fail. I'll treat an empty list like null in both places. The fallback then shows only the note and the no-name text, which the new test expects for row 0.

The direction switch has a similar problem. Switching on a null enum throws, and a record whose direction could not be decoded probably has none. I'll guard the switch with a null check. The operation label is still built from the direction, so getOperationLabel needs a look to confirm it copes with null.

The context-menu bound is wrong. It rejects positions at or past records.length, but the list does not have one row per record. Gate rows are counted by gateCount, and fare rows start right after them. A long press on a fare row whose position is below records.length passes the check. It then reads a stationIndexes slot that was never set for that row. I could try to work out the layout again inside the menu handler, but saving the gate-row count while building the list is simpler and always matches what is on screen. So I'll keep it in a static gateRows next to stationIndexes and compare against that.

Two smaller things sit in the station loop and the menu. Each candidate station's note currently goes through getStationNote(i, j), which goes back to the record. The station at hand already has its own vehicleCode. Formatting findTransport(info.vehicleCode) directly describes that station and avoids the record-level lookup that just gained its own empty-list check. In the menu, station items get ids k + 200, and the comment says that id equals the station's position in menuEntries. I'll only add items while k + 200 stays below 205. That stops the loop from adding ids past the range the rest of the handler probably expects. The stations at positions 0 to 4 that bear a name stay reachable, and later ones just get no entry.

The test should build a NicePass image whose gate code is altered so the lookup fails. It should check that row 0's stationname is text_noname and that a long press on row 0 yields a menu with zero items. That covers the crash in the fallback branch and also shows that an empty station list leads to nothing to pick. A further case could long-press a fare row to pin the gateRows bound, and another could feed a record with a missing direction.